Several test files still import the `click` and `type` helpers from `com.misazo.qq.ymqcserviceapp.jobs.shared1.Ui`. The wanted outcome is that these tests take those helpers from the shared `com.misazo.qq.ymqcserviceapp.Ui` object, which they already use, so that they compile and run against one common UI helper set.

This test file imports `com.misazo.qq.ymqcserviceapp.Ui` and `Ui.app` from the top-level package. Its `click` and `type` extension helpers, however, come from a separate `jobs.shared1.Ui`. The helpers in use are probably moving into the main `Ui` object, or the `shared1` copy is going away. Either way, keeping the old import would leave the file bound to a duplicate helper set, or not compiling at all. The smallest fix is to point both imports at `com.misazo.qq.ymqcserviceapp.Ui.click` and `.type` and leave the call sites alone.

Other test files carry the same stale imports and need the same redirect. I still need to check that the top-level `Ui` exposes `click` and `type` with matching signatures, so that call resolution does not change. A test should confirm that these suites still build and that their existing click and type flows still pass.